The ticket-find screen crashes whenever it has to show an error whose message is null. Some failures, such as exceptions raised without a message, take the whole screen down instead of showing an error. Errors without a message should still be passed on and displayed normally.

In `showError`, both checks call `e.getMessage().contains(...)` directly. `Throwable.getMessage()` may return null, and then the first `contains` throws a NullPointerException inside the error handler itself. The handler rewrites messages containing "no resource" or "java" to the ticket-info-field string, then rewrites messages containing "null" or "java" to the not-found string. Despite the existing comment, a "java" message is rewritten to the ticket-info-field text before the second check runs, so the second check tests that text rather than the original message.

I add a null guard in front of each condition and keep both checks and their order as they are. This keeps the current mapping exactly as it is. A null-message Throwable then falls through unchanged to `super.showError(e)`, which probably copes with a null message, though I still need to check that. A test should cover three cases: a null message reaches super without a crash, "no resource" maps to error_ticket_info_field, and "null" maps to error_ticket_not_found.